When the phone is set to imperial units, the pace shown for a run does not match across screens. The result screen shown after ending a run labels its pace as minutes per mile, but the number is still the per-kilometre pace. The live map screen has the same problem. Both should show pace per mile in imperial mode, so the result screen agrees with the running screen and the label matches the value.

In SportStopActivity1 the pace item already picks its label by unit: unit_min_mi_no for imperial, realtime_minutes_km_no otherwise. The value, though, is always sport.getmCurrentSpeed(), which is the metric pace string. In GdMapActivity1, event type 2 converts distance with mmToMetersText(…, imperial) but writes getCurrentSpeed() into peisuValueRun unchanged. The unit flag is already read in both places, so the fix is to convert the value when imperial is set. I'll use helpers in SportUtils: convertSpeedToImperial for the stored sport pace and toImperialPace for the live event pace. I don't want the stored value itself to change, because other screens probably read it as metric. Metric mode must stay exactly as it is.

For the test, the shared record helper in SportRecordFromStart already checks that the running screen's distance matches the result's distance. I'll add the same check for pace, comparing homePaceTv against the result's paceItem text. That way every existing subclass also checks pace in metric. Then I'll add a Robolectric test, ImperialSportResultTest. It sets UnitEnum.Imperial through BleSpUtils before recording and goes through openHistory with a phone (non-device) sport. This pins down that in imperial mode the result shows the same per-mile pace as the running screen. I still need to check that homePaceTv already shows a per-mile value in imperial mode, since the assertion relies on it.